In MarketingOfferScreen, the local value returned by rememberMarketingOfferState is named with the misspelling "markingOfferState". It should be renamed to match the screen and the state it holds, so the code reads correctly and searches for "marketingOffer" find it.

Inside MarketingOfferScreen, the result of rememberMarketingOfferState is stored in a local called markingOfferState. That state is built from the calculated window size and the current breakpoint position. Component then reads two of its values: breakpointIndex and windowSize. The name is simply a typo for "marketing". Behaviour is correct, but the name misleads readers, and a search for marketingOffer skips this variable.

The fix is a pure rename of the local to marketingOfferState, together with the two reads in the Component call. The variable is local to the composable, so nothing outside this function can reference it. No other file needs to change, and no public API shifts. The arguments passed to rememberMarketingOfferState stay the same, so no test is needed beyond confirming that the file still compiles. Existing screen tests, if any, should keep passing.